The top-up received list always sends an empty member code, so it cannot be narrowed to one member. Users who pick a member expect to see only that member's received top-ups for the chosen dates and status. The list should honour the selected member.

Right now the TRL request in TopupReciveList has an empty MEMBERCODE element. It fills in the from date, the to date and the status (for example "-1" for every status), but it never includes the member. Whatever member the user selects, the server gets no member code, and the list shows the same rows for all of them. The fix is to put selMCode between the MEMBERCODE tags. The transaction report gets the same treatment in NewTransactionReport, where a MEMBERCODE element carrying selMCode is appended to its TRNREP request.

I still need to check where selMCode is declared and how it is set. An empty value should send an empty element, which is the request that goes out today. A test should pin down that the request string carries the selected code in MEMBERCODE and that the FDT, TDT and ST values are unchanged.